UiMessageBox keeps a private reference to the GXT MessageBox it wraps, but nothing reads that reference. The wrapper should only hand back a handle whose close notification reaches the listener. The unused state should go so the class carries no dead coupling to the dialog object.

Right now the private constructor takes a MessageBox and stores it in the final field box. The info and alert factories build that box inline, inside the constructor call: they create a Relay around the caller's listener, pass the relay to MessageBox.info or MessageBox.alert, wrap the result, and assign the wrapper to relay.owner. The stored box seems to go unread, so the field only holds a dialog reference for no purpose. I am dropping the field and making the constructor take no arguments.

There is a small ordering point here. At present relay.owner is assigned only after the MessageBox call returns. Once the box is no longer a constructor argument, I can set relay.owner first and open the dialog afterward. That guarantees owner is already set before any callback can fire. Other factories, and any code that still reaches for box, still need a look. A test should check that closing an info or alert box delivers the event to the listener with the same UiMessageBox instance the factory returned.